The Hilt base fragment classes for data-binding and view-binding screens do not build. They refer to Hilt helpers by names that do not match the classes the Hilt library actually provides: the fragment context wrapper, the fragment component manager, the get-context fix flag check, and the default ViewModel factory helper. I want these base classes to compile against the real Hilt API. Their behaviour must stay the same: wrap the context, inject once on first attach, reject a re-attach to a different activity, and supply Hilt's ViewModel factory. Every fragment that extends these bases is blocked until they build.

This base fragment does Hilt's fragment wiring by hand. `initComponentContext` wraps `super.getContext()` in a fragment context wrapper and records `contextAttached`. `generatedComponent` lazily builds a component manager under double-checked locking on the volatile `componentManager` field and `componentLock`. `onAttach` checks that any existing wrapper resolves to the same activity, then injects. `getDefaultViewModelProviderFactory` delegates to a factory helper, and `onGetLayoutInflater` wraps the inflater context. The logic looks right, but the names do not resolve. The wrapper is written as `ViewComponentManager$FragmentContextWrapper`, and `ComponentManager`, `ContextUtils.isContextFixDisabled` and `ViewModelFactoryHelper` are not Hilt's classes.

The fix is to point each reference at the Hilt class that really does the job. The wrapper is the nested `ViewComponentManager.FragmentContextWrapper`, so I import `ViewComponentManager` and use dot syntax instead of the `$` form. The manager becomes `FragmentComponentManager`, both for the field type and for the static `findActivity` used in the attach check. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could write local shims with the old names, but that would copy Hilt internals and drift from library behaviour. Using the library's own classes keeps these bases in step with what generated Hilt fragments do.

The place that needs care is the polarity of the context flag. The comment says that when the fix is disabled, `getContext` keeps returning the wrapper after super's context goes null, and `contextAttached` is set from a "disabled" check. The replacement also asks whether the fix is disabled, so the meaning carries over. One sibling base, `BaseHiltBindingFragment`, instead stores an "is fix enabled" result in `isHiltContext`. When I migrate that class I have to match its inverted sense rather than copy this one. The error message in the `onAttach` check and the rule of injecting only once should stay word for word the same.

The same renames have to go into the sibling bases, `HiltFragmentBase3`, `HiltViewBindingFragment2` and `BaseHiltBindingFragment`, and probably into other bases I have not migrated yet. I still need to check that `ViewModelFactoryProvider.Factory` and `StateChecks` resolve against the Hilt version in use, because the factory method's return type depends on that.

For tests, the first bar is that every base compiles. Beyond that, an instrumented test should pin down four things. A subclass is injected exactly once across repeated attaches to the same activity. Attaching to a different activity fails with the existing message. `getContext` after detach behaves according to the flag. Views inflated through `onGetLayoutInflater` get a Hilt fragment context wrapper. The test should also check that the ViewModel factory returned is Hilt's, so `@HiltViewModel` classes resolve.